The transfer object classes use different method names for the same lifecycle hooks. Some override deserialize/serialize, fillDiff/createDiff and setReadOnly, while others use readFrom/writeTo, computeDiff and makeReadOnly. AccountChangeResponseTO should override the same hooks under the names the rest of the hierarchy is moving to: readFields, writeFields, subtractInto, copy and validate, plus the checkState guard. That way every subclass plugs into the base class the same way, and nothing silently stops overriding a hook.

Today AccountChangeResponseTO reads and writes its single error field after the base data in deserialize and serialize. In fillDiff it builds a delta: with a null changes argument, the whole error is copied. createDiff calls checkReadOnly, builds a fresh instance and fills it. setReadOnly freezes the object and cascades the freeze to error when it is a TransferObject. A static block freezes a throwaway instance when the class loads. Because every method carries @Override, once the base class probably adopts the new hook names this class stops compiling until it follows. Sibling classes such as AccountKeyTO, AccountMetricTO, AccountChangeRequestTO and SignUpRequestTO are migrating the same way.

I am keeping this a pure rename with no behaviour change. The super calls stay chained, the wire order stays error-only after the base fields, and the null-changes snapshot semantics and the cascade into error are untouched. The static block now calls validate. I am not restructuring the hooks or merging them into the base class. The other classes follow the same per-class pattern, and a mechanical rename is easiest to review. Comments that still say "read-only" and "freezing" describe what validate and checkState do, so they can stay. The base class and any callers of the old names still need a look.

A test should pin down several things. A write/read round trip should preserve error. copy against a null previous should produce a delta carrying the full error. copy on an instance that has not been validated should fail the way checkReadOnly did. validate should return true once and cascade to error.